Several screens open their SharedPreferences by passing a bare 0 as the mode, for example for the user level, streak cache and app-rater stores. Readers can't tell what that number means. These calls should state the private mode by name so the intent is clear, with no change in behaviour.

In QuizScoreFragment, the "user_level" and "pref_streak_cache" stores are both opened with getSharedPreferences(name, 0), and CourseActivity opens "apprater" the same way. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the mode readable and keeps static checks from flagging a magic number. I'm not reaching for the other modes. The world-readable and world-writable ones are deprecated, and private is what these calls already get. I'm also leaving the PreferenceManager default-preferences calls alone, since they take no mode argument.

Each touched file needs an android.content.Context import if it doesn't already have one, so I'll check the imports in the fragment and the activity. I should also search the codebase for other getSharedPreferences calls that pass 0 and convert them the same way for consistency. No new test is needed beyond confirming the build compiles and the existing tests still pass. The stored keys, such as correct_answers and streak_duration, keep reading the same values because the file names and mode don't change.